Configuring the save-parameters-context processor with only a "str-value" has no effect: the string is ignored and the key always stores a boolean, false when "bool-value" is absent. The string value should be stored, and a missing value should be reported as a configuration error.

Right now configure assigns value from Boolean.parseBoolean on the optional "bool-value" parameter. parseBoolean never yields null, and a null input gives false. So value is never null, the "str-value" fallback is never taken, and the final null check that reports a missing value can never fire. A processor given only "str-value" quietly stores false.

The fix is to read "bool-value" as a string first and parse it only when it is present, leaving value null otherwise. That lets the existing fallback and the missing-value check work as intended, with no other lines touched. A present "bool-value" still goes through parseBoolean, so any string other than "true", ignoring case, still becomes false, which keeps current behaviour for configured booleans. Tests should cover four cases: "bool-value" of true and of false stores the matching Boolean, "str-value" alone stores the string, and neither parameter reaches the missing-value error.